On the enquiry list, a refresh followed quickly by a load-more can put pages in the wrong place. The reply is handled according to the current page counter, not the page that was requested. So page 1 may be appended as if it were page 2, or the reverse. A reply that arrives after the screen has closed can also crash. Each reply should land where its own page belongs, and late replies should be ignored.

Right now getData sends a request for mPageIndex. The MyCallBack in the subscriber then checks mPageIndex == 1 at the moment the reply arrives, to decide between replacing the list and appending to it. onRefresh and onLoadMoreRequested both change mPageIndex, so a load-more issued before page 1's reply arrives bumps the counter. Page 1 then goes down the append path. The "no more data" branch also decrements mPageIndex with mPageIndex--, which is relative to whatever value the counter holds by then. The fix is to capture the page number in a final local when the request is built. The callback branches on that local, and the no-more branch sets mPageIndex to pageIndex - 1 rather than decrementing. I chose this over cancelling the older subscription because it keeps every answer usable and changes little.

Separately, the callback touches rvData and getActivity(). If the view is gone, I return early when rvData is null. I'm assuming rvData is nulled on view destruction, which still needs a look. A test should do a refresh, then a load-more before the refresh's reply is shown, and expect page 1's rows plus the end footer. It should then destroy the activity with a request still in flight and check that nothing is thrown.